On the floor-heat config screen, when the device detail never loads (for example an unknown device id), tapping the name or room rows, or picking a floor, crashes the screen. These actions should do nothing harmful and the screen should stay open.

Today the click handler for cl_name calls devDetailDO.getRoomDO() and the one for cl_room calls devDetailDO.getFloorDO() without checking devDetailDO itself. onFloorSelected sets the floor text and then, per its comment, creates floor or room holders on the detail. If the detail never loaded, devDetailDO is probably still null, so each of these paths throws a NullPointerException and the activity dies.

I want to guard devDetailDO before it is touched. In the two click cases I fold the null check into the existing condition. That way a missing detail gets the same toast ("请先配置楼层和房间" or "请先选择楼层") and break as a missing room or floor. In onFloorSelected I return early before tvFloor is set, so the label doesn't show a floor the detail can't hold. I'm not creating an empty detail object, because a later rename or update would then send a device that doesn't exist. A test should start each config screen with a nonexistent id such as 99999, click name, room and floor, pick a floor if a list appears, and check that the screen is not finishing.